Unescaping text from T24 records decodes an escaped backslash followed by r, n or a quote the wrong way. For example, `\\n` becomes a backslash and a newline instead of a backslash and the letter n. Both the record code and the JSON conversion should decode these sequences correctly so the original text comes back unchanged.

The return path collapses the SMVM, SMFM and VMFM marks in a loop. It then turns `\r`, `\n` and `\"` into their characters, and only at the end reduces `\\` to `\`. The comment says doing the doubled backslash last keeps it from being read as part of an escape. That is backwards. Take the text `\\n`: the `\n` replacement runs first and matches the second backslash plus n, which leaves a lone backslash and a newline. Running the `\\` replacement first fails too, because the backslash it produces would then join with a following r, n or quote.

I'll set each `\\` aside as `\u0000`, do the three escape replacements, and then turn `\u0000` back into a single backslash. A proper character-by-character parser would avoid the sentinel, but this keeps the existing chain of `replace` calls. The cost is that any NUL already in the input comes out as a backslash. That is probably acceptable for this data, but it needs a check. The `toJson` collapse has the same ordering bug and gets the same fix. Tests should cover `\\n`, `\\r`, `\\"` and `\\\\`, alongside the plain escapes.